The evaluation upload in EvalService is chained with unclear method and class names, such as `.b(...)`, `.a(...)` and `io.reactivex.f.a_2`, that don't read as the standard RxJava API. The chain should use the ordinary RxJava calls, so that it builds and is readable. It should also match how the evaluation screen posts its own results.

Today the service calls `uploadEvaluation(url, body)` and then `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.f.a_2() {...})`. Their meaning is unclear, and they probably don't resolve against the library at all. From the surrounding comments the intent is plain. The request runs off the main thread, its callbacks run after `onHandleIntent` has returned, and every outcome is only logged. The natural reading is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSubscriber() {...})`. That matches `postEvaluation` in EvaluationActivity, which I'm moving to the same `uploadEvaluation` call with the same schedulers and subscriber type.

I'm keeping the subscriber raw, with `onNext(Object o)`, so the existing logging body stays as it is. Other places that use the same unclear names, like the view bindings and the other Rx chains in the activity, need the same treatment, or the project still won't build. A test should confirm the service compiles and that the logging callbacks still run on the main thread after `onHandleIntent` returns.